The watermark camera screen has several bugs. Captured photos go to the general cache directory, not the picture folder that is created just before for them. When a template's config is synced, remote items keep their old operate and switch values instead of taking the server's. If photo capture fails, the user gets no error. The location permission request and location lookup run off the main thread. The template list is also read and rewritten from different threads with no protection. Please fix these so photos, watermark settings and error feedback are reliable.

These are separate defects in one view model, so I'll handle each on its own. In `getCameraFilePath`, the code builds `cachePicDir` and calls `mkdir()` on it when it is missing. The returned path is then built from `cacheDir.absolutePath`, so the folder is created and never used, and photos land one level up. The fix is to build the path from `cachePicDir`. Anything that lists or cleans that picture folder probably expects the files there, so it's worth checking which callers depend on the location.

The config merge is a logic slip. In the loop that matches local items to remote ones by `title`, only items still in `EditMode.REMOTE` should be refreshed. The comment says user-toggled items become LOCAL so they keep their choice. The assignments, though, read `item.isOperate` and `item.bottonSwitch`, which copies the item's own values back onto itself, so the remote data never arrives. Reading from `remoteItem` matches what the comment describes. I'm keeping the `?: false` defaults and leaving the title and edit-mode condition as it is.

`templateList` is cleared and refilled inside a `map` that runs under `flowOn(Dispatchers.Default)`. It is also read in several places: `getConfig`, the save flow, the template switch, which also runs on Default, and the config-refresh flow. These readers can run on other dispatchers while the list is half rebuilt. Then `first` or `indexOfFirst` can see an empty or partial list, or the iteration can fail. I could swap the list for a concurrent collection or an immutable snapshot held in a volatile field. That would mean changing how the field is declared and every use of it. Wrapping each access in `synchronized(templateList)` is smaller and keeps clear-plus-addAll atomic with respect to readers. Each lock must cover only the list access, not `buildWaterMark` or `loadWaterMark`, so heavy work never holds the lock. In the template switch, `indexOfFirst` and `first` take the lock separately, so the list could change between them. That is narrower than today, but it's worth noting.

In the location flow, `requestLocationPermission(activity, ...)` and `requestLocationKtx(activity)` sit upstream of `flowOn(Dispatchers.IO)`. Both take an Activity, and permission requests and location callbacks probably need the main thread. So upstream should run on `Dispatchers.Main`. The lat/lng parsing below stays as is. I still need to confirm that `requestLocationKtx` doesn't block, because running it on Main would freeze the UI if it waits synchronously.

In `takePhoto`, `ShowingLoading` is posted, and then the first `.catch { }` swallows capture failures. The flow just completes, no error event is sent, and the user gets no feedback. Posting `ShowError(it.message)` there matches how merge and write failures are already reported further down, and I'll update the comment to say so. I should check whether ShowError also dismisses the loading state, or whether a separate hide event is needed.

For tests, I want to pin down several things. The path returned from `getCameraFilePath` should sit under the picture subfolder. A REMOTE item should take `isOperate` and `bottonSwitch` from the remote copy, while a LOCAL item stays unchanged. A failing `captureBitmap` should produce exactly one ShowError side effect. For the list, a stress test with concurrent template reloads and lookups should never throw from partial state. The dispatcher change is easiest to check with an instrumented test, or by asserting the main looper inside a fake location provider.